The storage interface behind the contact and event repositories uses method names that hide what each call does. For example, `isMetadataValid` inserts a row, `getTagsForKey` returns numbers matching a postfix, and `getAllMetadata` returns only unmapped metadata. Callers should be able to read the intended behaviour from the names.

`EventRepositoryImpl` is a thin delegate over `EngageStorage`, but the names it calls often don't match what happens. `getUnsyncedCvidTids` goes through `getAllMetadata`, yet the data source's own comment says that query selects metadata rows that no number mapping points at. `insertContacts` calls `updateContentList`, which returns `ContactIdAndTid` pairs. `getAllCvidTids` calls `getAllTelemetryEvents`, which returns `CvidAndTid` and probably has little to do with telemetry. Names like these invite misuse.

I am renaming across the interface and `EngageContentDataSource` and keeping each query as it is, so the repository's contract does not move. Each delegate now points at the method whose name says what it does: `getListOfExpiredIds`, `getListOfIdsByCvid`, `getIdWithANumber`, `getListOfEmptyNumbers`, `getContactIdsAndTids`, `deleteMetadata`. Every implementer and caller of the interface must follow, including `ContentRepositoryImpl`, `TokenMetadataStore` and the instrumented tests. Tests should confirm that each repository method still reaches the same underlying query, for example that the unsynced list still excludes cvids that have mappings.